In the NaN and empty-string cleaner, a few places assign a value to a local variable and return it on the very next line. Those temporaries add noise and make the logic harder to read. The same pattern shows up in the JVM bundle component loader. The code should return those expressions directly, and nothing about its behaviour should change.

In `selectMissingSignatures`, the code filters `missingForOutput` into `mayBeMissingInInput` and immediately returns that variable. In `preprocessFeatures`, the `map` lambda builds an if/else chain, assigns it to `feature: Feature`, and then evaluates `feature` as its last expression. Since Kotlin's `if` is an expression and a lambda yields its last expression, both temporaries can go. The first function can return the filter directly, and the lambda can end on the if/else itself. The component loader's `modelComponents` is the same case inside the try block.

The one risk is type inference in the lambda. The explicit `Feature` annotation currently pins the element type. Without it, the type comes from the branches: one is the result of `FeatureDeclaration.float(...).with(Float.NaN)`, and the final branch throws, which is Nothing. The middle branch I'd still need to check. If the branches infer to something narrower than `Feature`, `missingFeatures` may get a more specific element type, which should still fit wherever features are combined afterwards. A compile, plus the existing tests checking NaN and empty-string defaults and the exception for types without a default, should confirm nothing changed.